The profile screen's activity has picked up some clutter that makes it harder to read and keeps the IDE and lint reporting warnings. The layout params for the profile picture button are named as if they belonged to a play-status button. The scroll listener's horizontal offset parameter is called simply "i". Boolean expressions are written as redundant ternaries. The camera and gallery result handlers each build bitmap decode options that are never used, which also keeps an otherwise unneeded import alive. Please tidy this up without changing any behaviour, so the class reads honestly and compiles cleanly.

The code that places the profile picture button fetches its RelativeLayout.LayoutParams into a local called playStatusButtonLayoutParams. It computes a top margin from the screen width, the media button size, twice the top margin dimension and half the info button height, applies it with setMargins, and writes the params back. The name most likely came over from similar code for a play button. Anyone reading it would wonder which button is being moved. I'm renaming it to mediaProfilePictureButtonLayoutParams so it matches the field it belongs to. The calculation and the setMargins arguments stay exactly as they are.

In the scroll listener on pageScrollView, onScrollChange takes its second argument as "i", while its neighbours are scrollY, oldScrollX and oldScrollY. I'm renaming it to scrollX to match the View.OnScrollChangeListener signature. Nothing in the body needs to change for that. It's a positional parameter of an anonymous class, so the rename can't affect callers.

The privacy toggles are set with expressions like (user.getProfile_privacy_2() == 1 ? true : false). The comparison already yields a boolean, so I'm reducing each one to the comparison itself. That keeps the "exactly 1 counts as consent" rule the comment describes. If those getters return a boxed Integer, the comparison with the literal 1 unboxes it either way, so null handling doesn't change. Similarly, the edit button's click listener calls changeFormMode(formIsEditable ? false : true). That is just a negation, so it becomes changeFormMode(!formIsEditable), which still flips between read-only and edit mode.

The bigger bit of dead code is in the activity result handling. Both the camera branch (PICK_IMAGE_FROM_C) and the gallery branch create a BitmapFactory.Options and set inJustDecodeBounds to true. Neither branch passes it anywhere: the camera path calls BitmapUtil.getCorrectBitmap(uri, IMAGE_MAX_SIZE, this, false) and the gallery path calls BitmapUtil.decodeFile(getContentResolver(), uri, IMAGE_MAX_SIZE). Any bounds-only decoding presumably happens inside BitmapUtil. Creating the options object has no side effects, so deleting it in both places is a pure removal. Once it's gone, the class has no other use of BitmapFactory, which I need to confirm with a search. If that holds, the android.graphics.BitmapFactory import goes too. The Bitmap import stays, because both branches still assign a Bitmap.

I considered going further, for example pulling the repeated getResources().getDimensionPixelSize calls into locals or merging the two image branches. But that starts to restructure logic rather than clean it, and the goal here is zero behaviour change. Renames, boolean simplification and dead-code removal are all verifiable by reading, and they clear the warnings without needing new tests of layout or image handling.

Because nothing observable changes, there is little for new tests to pin down. A build is the main check: the removed import must not break a remaining reference. A quick manual pass should confirm that the picture button still lands in the same place, the scroll overlay still hides past posToHide, the privacy toggles reflect values of 1 as checked and anything else as unchecked, the edit button still toggles the form, and both camera and gallery picks still produce a bitmap. If there are unit tests around the consent mapping, they should keep passing unchanged.